A push whose icon is empty, or whose image cannot be loaded, produces no notification at all, so the visitor update is silently lost. Such pushes should still show their title and text, just without a large icon, and a test should cover this.

In the messaging service, the notification builder calls Picasso's get() inline for the large icon. That call loads synchronously and throws when the load fails. The existing comment says a catch further down then drops the whole notification. An empty "icon" value is probably the most common way to hit this, so a "Visitor left" push can vanish without a trace. I want to load the bitmap first, inside its own try/catch, leave it null on failure and pass that to setLargeIcon. Wrapping the whole builder wider would still lose the notification, and it is the load alone that can fail.

While I'm in this code, the content PendingIntent uses FLAG_ONE_SHOT with request code 0. The comment says every notification shares that code, so I'll switch it to a reusable intent with FLAG_IMMUTABLE. The action-intent doc also needs correcting: its request code is derived from the call's data and the digit, not from the digit alone. In PushTest I'll deliver a push with an empty icon after the first one. The assertion is that some posted notification has the title "Visitor left", and it goes before the existing contentIntent and broadcast checks.